The bidding ad source classes don't agree on what they call the same operations. One reports a load error through `reportLoadError`, another through `reportLoadFailure`. The reflective extras accessor goes by `getMediaExtraInfo`, `getAdInfo` or `getBiddingInfo` depending on the adapter. The base classes are now moving to a single vocabulary, and the express feed loader has to follow so it still overrides and calls the right members. It should keep recording failure messages and exposing its extra info under the shared names.

Right now `ExpressFeedAdLoader` has two failure paths: its own load callback's `onError` and a nested callback further down. Both build a message from the code, a decrypted separator and the text, and pass it to `reportLoadError`. The outer path logs, reports and then calls `onLoadFailed`. The nested path calls `onLoadFailed` first and then reports. The loader also overrides `getMediaExtraInfo`, which reads the SDK's extra data reflectively through `ReflectUtils`. The other adapters are being renamed toward `setFailMessage` for failures and `getExtraInfo` for the extras accessor. That probably means `AbstractBiddingAdSource` now declares those names, and the old ones would either stop compiling or silently stop being overridden.

I'll just rename the calls and keep the ordering of each path exactly as it is. `setFailMessage` reads like it only stores text, and `onLoadFailed` is still what signals failure, so reordering isn't needed. I still need to confirm in the base class that `setFailMessage` doesn't notify listeners by itself. If it did, the nested path, which calls `onLoadFailed` first, could behave differently from the outer one. I won't add a forwarding method under the old name. That would keep the split vocabulary alive and hide any missed overrides.

The `@Override` on `getExtraInfo` should let the compiler catch any mismatch. Other subclasses of `AbstractBiddingAdSource` and `RewardVideoBidAdapter` that aren't covered here still need to be checked for the old names. A test should confirm three things: both error callbacks leave the combined code-and-message string as the recorded failure message, `onLoadFailed` still runs on both paths, and calling `getExtraInfo` through the base type reaches this loader's reflective implementation.